The screen binding classes, the saving-card one included, identify their variables by bare numbers. `setVariable` matches 30 for model, 50 for titleBean and 4 for click. The setters pass the same numbers to `notifyPropertyChanged`, and the LiveData and toolbar change handlers test for field id 0. Nothing ties those numbers to the project's variable-id table. If that table is renumbered, for example when a new binding variable is added, setting a variable silently returns false and property notifications go out under the wrong id. These classes should follow the project's id table automatically, with no change in behaviour today.

Right now `setVariable` in this saving-card binding compares the incoming `variableId` against the literals 30, 50 and 4. Matches go to `setModel`, `setTitleBean` and `setClick`, and anything else falls into the else branch. Each setter then calls `notifyPropertyChanged` with the same literal. The six `onChangeModel…` handlers for the model's LiveData fields raise their dirty bits only when `fieldId == 0`. The code's own comments admit the coupling: they say the ids must match those passed to `notifyPropertyChanged`, and that LiveData changes arrive with fieldId 0.

The problem is that these numbers are only correct by coincidence with the project's `BR` id table, which has an entry for each binding variable name. Once a variable is added anywhere in the project, the ids can shift. Then `setVariable(BR.model, vm)` stops matching 30, the else branch reports the variable as not belonging to this layout, and the screen never binds its model. Nothing fails at compile time. The sibling bindings have the same literals: the chat team card, the PTB screen, comments records and game comments admin. They all break together.

The code suggests two other fixes, and I don't want either. One is to keep the literals and lean harder on the comments, which only documents the fragility. The other is to declare per-class constants, which copies the table into many places that can still drift. Referencing `BR.model`, `BR.titleBean`, `BR.click` and `BR._all` directly makes the `BR` class the single source of truth. Any renumbering then flows through on the next build. The field id 0 checks become `BR._all`, because that is what 0 stands for: a change to the whole observed object. That holds for both LiveData fields and included toolbar bindings.

For this file that means importing `com.torsano.sy.BR` next to `R` and swapping the three comparisons, the three notify calls and the six handler checks. The dirty-flag bits (0x1 through 0x100) stay as they are, since they are local to the class. The setVariable comment here still names the raw ids 30, 50 and 4 and should probably be reworded, as the chat team card comment is. I also need to confirm that `BR` actually declares `model`, `titleBean`, `click` and `_all`. If it does not, the build tells me at once, which is exactly the kind of failure I want in place of silent mismatches.

The same treatment is needed in every other binding class that hard-codes these ids, including the toolbar `onChangeToolbar`/`onChangeTitle` handlers. In comments records, `executeBindings` has an unused `dirtyFlagsOrSwitchPrepared` local that can go while I'm there. Behaviour is unchanged as long as the current `BR` values equal the old literals, which is probably true today. The gain is for future renumbering.

A test should set each variable through `setVariable` using the `BR` ids and assert it returns true and the getter reflects the value. It should also check that an unrelated id returns false. It should attach a property-changed callback and assert that `setModel`, `setTitleBean` and `setClick` each report their own `BR` id. Finally, it should post a value to one of the model's LiveData fields, such as `mouthCardDesc`, with a lifecycle owner set, and assert that a rebind becomes pending.